The app reports a hard-coded version code of 132 in its diagnostic command polls and receipts, and in other telemetry and launch requests. Whenever the build's version code changes, those reports go stale. The portal should always receive the real version code of the installed build.

Today RemoteDiagnosticCommands builds two JSON bodies with a literal 132 for "version_code". One is the poll request carrying installation_id and wait_ms. The other is the command receipt carrying command_id. The same literal appears in DevelopmentCaptureClient, LoggerLiveTelemetry, AdapterAuthorization and LoggerTelemetry. PartnerLauncherActivity also uses it twice, once for the launch destination and once for the android_version query parameter. Any version bump that misses one of these copies makes the server see the wrong build. I replace every copy with BuildConfig.VERSION_CODE, which the build already generates. That keeps one source of truth instead of a shared constant I would have to keep in sync by hand.

The version_name strings "0.4.119-beta" stay hard-coded for now. BuildConfig.VERSION_NAME would probably suit them too and deserves a look. The comment with "android_version=132" becomes an example, not the actual value. A test should check that the poll and receipt bodies carry BuildConfig.VERSION_CODE.